The callback classes around sharing, loading and login use meaningless parameter names: str, obj, s, j, i, z, list, c, section2. That makes each callback's contract hard to read. Logging statements and hand-offs to the main thread are harder still. Parameters should carry names that say what they hold, such as a result, an error message, a URL or a start time. Behaviour must stay exactly the same.

ShareTargetsCallback takes a ConfigService under the name section2 and stores it in a field called session. Its onSuccess receives obj, which it casts to ServiceEntitledSmartphoneStateHtml, and its onError logs str. None of these names says what the value is. Reviewers have to trace the types to understand the logging. The same pattern runs through ShareFetchCallback, ReserveUrlCallback, ImageUploadCallback, ShortenUrlCallback, UploadCallback, SectionLoadCallback, SubsectionLoadCallback, ContentDrawerTabletSectionsListener and ServiceLoginWebViewClient, so I will rename them all in one consistent pass. I will use result for onSuccess and message for onError. Constructor parameters take the name of the field they fill. Parameters and locals get descriptive names such as url and handled in ServiceLoginWebViewClient, and items and pageKey in ShareFetchCallback.showTargets.

The one real risk is shadowing. Once a constructor parameter shares its field's name, any assignment that names the field alone only assigns the parameter to itself, and a final field such as session is then never assigned, so the constructor does not compile. Every such assignment needs this., as in this.session = session and this.longUrl = longUrl. Renaming parameters does not change any method signature, so the interfaces and their callers need no changes. No new test is needed, but any existing tests should still pass. I should check that every constructor still fills its fields correctly.